Several classes use one- or two-letter local names that say nothing about what they hold. One example is the array of split coordinates in GridLineView.onDraw. This makes the code harder to read and review. Rename these locals to descriptive names, with no change in behavior.

In GridLineView.onDraw, each entry in lines is a comma-separated string. It is split into an array named p, and the first four values are parsed as floats. Those values are scaled by viewWidth and viewHeight to give the two endpoints passed to canvas.drawLine. The name p gives no hint that these are normalized x/y endpoint coordinates. The same pattern shows up across the project in names like c, ca, re, k and listPreference1.

I'm only renaming p to coords here and leaving the parsing and drawing alone. That keeps the change purely cosmetic. Restructuring the code into named endpoint variables or a helper is a separate refactor and is not needed for readability. The array is local and used only inside the loop, so nothing else has to follow the rename. No new test is needed. Existing rendering behavior, including how malformed entries fail, stays exactly as it is now.